The book-type list fragment still registers its item-click listener through the old `BaseRecyclerAdapter.OnItemClickListener`, while its adapter and sibling screens now use the shared list adapter base in the widget package. It should compile and keep opening the tapped category as before.

In `NewBookTypeListFragment`, `setListener` hooks an anonymous `OnItemClickListener` onto the adapter that `initViews` creates, and the callback gets `onItemClick(view, position)`. Both the import and the listener type point at `com.quadanex.yuedu.ui.base.adapter.BaseRecyclerAdapter`. The adapter base class is being consolidated as `com.quadanex.yuedu.widget.adapter.BaseListAdapter`, and the other fragments and activities that change alongside this one switch to that listener type. So this file has to follow, or its listener type no longer matches what the adapter's `setOnItemClickListener` expects. I still need to confirm that `ClassifyAdapter` itself extends the new base.

The fix is only the import and the qualified listener type. The callback body and the ordering constraint stay as they are: `setListener` still depends on `initViews` having built the adapter. Keeping `onItemClick(View, int)` means the body needs no edits. A check should confirm that the fragment compiles and that tapping an item still fires the callback with the correct position.